Certificate_Activity carries small leftovers that make it harder to read. A list is declared as null and then assigned on the next line. A path string is built in the PDF routine and never read. Please tidy these so the code states only what it does, with behaviour unchanged.

In the fetch response handler, when the message contains "Responce", `databean` is first set to null and then immediately assigned the result of `new ParserResponse().dataFetchParser(msg)`. The null step does nothing, so I can fold it into a single declaration with the parser call. The `size()>0` check still follows, and so does the existing behaviour of an empty list leaving the fields blank for the PDF. I'm not touching that here. In the PDF routine, `path` is built from `Environment.getExternalStorageDirectory()` but the directory actually comes from `getExternalStoragePublicDirectory("/MED-PRO_docs")`. So `path` is probably dead, and I'll confirm nothing later in the method reads it before I drop it.

I'll keep the public-directory call and not switch to the string path, because that would change where files land. This is a cleanup pass over several activities, like the date string concatenation in UpdateActivity. No test needs new pins beyond checking that the parsed fields and the PDF location are the same as before.